The FAQ fragment still uses the activity and preferences methods whose names do not say what they do. The content cache accessor, the extras copy and the tracking call no longer line up with the clearer names the rest of the app is moving to. It should cache and reload FAQ content, and report expanded groups to Adobe tracking, under the renamed APIs so it keeps compiling and behaving as before.

Today the fragment stores fetched FAQ content through getPreferences().getContentCache().storeContent(content) and reads it back with loadContent(). When nothing is cached, loadCachedContent tells the listener false and leaves the list empty. Separately, logGroupExpanded strips punctuation from the headline, copies extras with copyExtras() and calls trackAction on the Adobe tracker. Other activities, such as the search results screen, now expose copyAdobeTrackingData and no longer copyExtras. So this fragment has to follow those renames or it stops matching the base activity's API.

I'll switch the cache calls to getFaqContent().setContent and getContent, switch to copyAdobeTrackingData, and use trackCustomEvent for the group-expanded event. The null guard before storing stays, and the null-content path in loadCachedContent is unchanged. Whether trackCustomEvent sends the same kind of Adobe event as trackAction did still needs a look. A test should check that stored FAQ content round-trips through preferences, and that an empty cache still reports false.